Setting a line-chars value that no font matches exactly should fall back to the font with the most characters per line. Today the line width and line feed come from that widest font, but the font selection reverts to index 0. The printer then prints in a font that does not fit the layout it reports.

The font search in TS100M42CService walks the font list for the station. It keeps the largest character count seen in iCharsMax and that font's line feed in iSelectSpacing. On an exact match with iLineChars, it takes the font's print command as iFontIndex. When nothing matches (!bHit), iLineChars and iLineSpacing come from the widest font, but iFontIndex is reset to 0. Index 0 is just the first font, not necessarily the widest. So the width and the font can disagree.

I'll capture getPrintCommand() into a new iSelectFont at the same point where iCharsMax and iSelectSpacing are updated, and use it in the fallback. This mirrors the exact-match path, which also uses the print command. Resetting iFontIndex to 0 inside the loop is unrelated, so I leave it. The same pattern exists in the sibling services and needs the same fix. If no font exceeds the initial iCharsMax of 0, iSelectFont stays 0, which matches the old behaviour. A test should request an unmatched width where the widest font is not first and check the selected font.